The camera list's empty message and its add button both open the add-camera screen, but each has its own click handler with the same body. They can drift apart. Tapping the empty message should behave exactly like the add button, with one place to change it.

EmptyMessageClickListener keeps its own MainActivity field and its own onClick. That onClick starts an Intent for AddCameraActivity, which AddCameraClickListener probably does too, judging from its doc and its matching constructor and field. Two copies of one action is the whole problem. If the add button later gains a check or some extra, the empty message would silently miss it.

I want the empty message listener to reuse the add button's behaviour. The other route would be for MainActivity to hand the same listener instance to both views. I'd rather keep the existing class so callers that construct EmptyMessageClickListener(activity) stay untouched. So I'll have it extend AddCameraClickListener and keep only a constructor that passes the activity up. That means dropping final from AddCameraClickListener. The activity field is still reachable through the superclass. The Android imports here go away. A test should pin down that tapping the empty message still starts AddCameraActivity, the same as the add button does.